When a teacher search request gets no reply at all, the screen stays stuck: the loading dialog closes, but the list's pull-to-refresh or load-more indicator keeps spinning. The next "load more" also skips a page, because the page that failed counts as loaded. And when a reply comes back as an error, the list is not redrawn, so it can show rows that are out of step with its data. After any reply, or no reply, the list should stop its indicators, show its current contents, and ask for the missed page again next time.

Today the worker thread posts a message with `what` 0 when `HttpApi.sendDataByHttpClientPost` returns null. `handleMessage` then only calls `dismissLoadDialog()` and falls into an empty `default`. `listView.stopLoadMore()` and `stopRefresh()` are called only in the `HANDLER_GET_KECHENG_DATA` case, so a failed request leaves the indicator running. The request path bumps `mPage++` before sending, so the page that failed is never asked for again. In the data case, `adapter.notifyDataSetChanged()` runs only inside the success branch. If `data` was cleared earlier for a fresh search and the reply is an error, the adapter is never told, and the view no longer matches its list.

In the `default` branch I'll stop both indicators and step `mPage` back, to undo the increment for the page that didn't arrive. I'll move `notifyDataSetChanged()` to the end of the data case, so it runs after every reply whatever its status. A cleared list then shows as empty rather than keeping stale rows. I'm not adding a retry or an error toast. The empty message already carries the meaning "no reply", so the handler can act on `what` alone.

The handler can run after the views are gone, so I'll return early when `listView` is null, after closing the dialog. On the worker side, `editText.getText()` is currently read inside the background thread. I'll read the keyword once on the main thread before starting the thread, so the request uses the text from the moment of the search and the view is not touched off the UI thread. I'll also capture `mHandler` into a final local for the thread to use.

One edge case still needs a look. The decrement assumes `mPage` was raised for this request. I need to check how the refresh path sets `mPage`, so that stepping back after a failed refresh can't leave the page below the first one. A test should cover three cases. A null reply after load-more should stop both indicators and re-request the same page. An error reply after a cleared refresh should show an empty list. A handler message that arrives with `listView` null should not crash.